The comparator and back-handler class names around album grouping and back navigation mislead readers. One comparator's name says it reverses a key when it actually orders files newest first. Another's says it sorts by item name when it orders albums by recency, and its doc describes the wrong picture. Names and docs should state what the classes do, with sorting and back behavior left unchanged.

In GroupFilesByParent, each album's files are sorted with ReverseKeyComparator, which compares the second entry's lastModified against the first's. That gives newest first, which the inline comment says, but the class name hides it. The albums are then sorted with ItemNameComparator. Its doc claims it uses the sort key of the last picture, largest first, but it actually compares the first picture of each group by last-modified time, newest first. Since each group's files are already sorted newest first, that first picture is probably the newest one. The name suggests alphabetical ordering and would invite someone to "fix" it. I rename the classes to NewestFirstComparator and AlbumNewestFirstComparator and correct the doc, instead of only adding comments at call sites, because the names are what readers meet first.

The back handlers have the same problem. SelectionBackHandler really closes an open album, so it becomes AlbumBackHandler. VaultPathUpdater clears the selection or moves to the parent directory, so it becomes DirectoryBackHandler. PicturesScreen and FileScreen must use the new names. Behavior stays the same, so a test should pin that files and albums still come out newest first.